Preference keys are typed as raw string literals at each call site, such as the device-identifier fallback key in the app-info code and the first-visit and profile flags elsewhere. A typo between a read and its matching write would silently break persistence. Every key should be defined once and referenced from that single place. The stored key strings must stay the same.

In AppInfo, when Settings.Secure.ANDROID_ID comes back empty, the code reads a saved random UUID under the literal "OS_UUID_KEY". If none is stored, it generates one with getRandomUUID and writes it back under the same literal. The read and the write only agree because the two strings happen to match. The same pattern repeats across the UI code for the first-sign, first-view, first-add, consent, first-open and profile keys. I want one named constant per key so that a mismatch cannot happen.

The device identifier is app configuration rather than UI state, so I plan to put it in Config and have both calls in AppInfo refer to it. The UI flags go into a cache-key holder instead. The constant's value has to stay exactly "OS_UUID_KEY". If it changes, devices that already saved a UUID would get a new one, and their device code would change. A check should confirm that a UUID stored before the change is still read back.